The popup preference buttons inflate their popup layouts through a project-local inflate.AsyncInflater helper instead of the standard AndroidX asynchronous layout inflater. We want these views to rely on the supported library component, so the project no longer depends on a home-grown inflater that has to be kept in sync with platform behaviour. Popup inflation and callback behaviour must stay the same.

Right now PopupIconListPrefsView builds an AsyncInflater in its three-argument constructor. It calls inflate(Layouts.layout_more_popup, null, this) and implements AsyncInflater.OnInflateFinishedListener, so container stays null until onInflateFinished runs. PopupMoreListPrefsView follows the same pattern with Layouts.more_layout. The constructor, the listener interface and the inflate call all match androidx.asynclayoutinflater.view.AsyncLayoutInflater. So the cleanest route is to change the import, the field type, the implemented interface and the constructor call, and leave the inflation logic alone. I considered wrapping the AndroidX class behind the existing helper name, but that keeps the indirection I want gone.

The listener callback signature needs checking. AndroidX calls onInflateFinished(View, int, ViewGroup), with @NonNull on the view and @Nullable on the parent. The existing override probably already matches, but it needs a look. The build also needs the androidx.asynclayoutinflater dependency if it isn't already pulled in. Any other user of inflate.AsyncInflater should switch the same way before the old class can be removed. AndroidX falls back to inflating on the UI thread when the background inflation fails, so the callback still arrives. A test should check that opening each popup button after construction shows a populated popup, and that clicks before inflation finishes don't crash.